The cost category grid no longer matches the shared grid data model contract or the sandbox's cost category accessor, both of which other views have already moved to. Deleting rows from the grid must keep working: new categories are dropped, and stored ones are flagged for deletion.

The model currently overrides `removeRow(row, col, provider)`. When the provider is non-null, it casts it to `CostCategory`. A category in DBstate 2 exists only in the sandbox, so it is removed from `getSandbox().getCostCategories()`. Any other category gets DBstate 4 so the deletion can be stored. Other grid models, such as the one in `AssignmentDistrView`, now override `setProvider(row, column, provider)` for this same removal hook. That suggests the base contract renamed the method, so this `@Override` probably no longer binds. The sandbox's cost category list also seems to be reached through `cy()` now. That name is unclear, and I should confirm it really returns the category collection.

I will rename the override and switch the accessor, and leave the state logic as it is. Keeping `removeRow` as a delegating helper would be pointless if nothing calls it any more. The rest of this file still needs a check for other uses of the old names. A test should cover three cases: deleting a DBstate-2 category removes it from the sandbox list, deleting a stored category leaves it in the list with DBstate 4, and a null provider does nothing.